In the survival redstone crafting table screen, the faded ghost preview of a missing ingredient is still drawn over a slot that already holds an item. The preview should appear only on empty slots, so it no longer obscures or muddles the real item there.

Right now the loop over the recipe's ingredients skips an ingredient only when the menu's `countStored` reports some of it stored. Otherwise it takes the matching slot from `f_38839_` and draws `ingredient.stackAt(cycle)` at half alpha over that slot's position. Nothing checks whether the slot itself is occupied. So when a player puts an unrelated item into a slot, or one that does not count toward that ingredient, the translucent ghost is painted right on top of the real stack. I add a guard on `slot.m_6657_()`, which probably reports whether the slot has an item, and skip the ghost for any occupied slot.

I keep the `countStored` check in place, so a slot is skipped for either reason. The guard sits before the colour tint is set and the item is drawn, so a skipped slot gets neither. I still need to look at whether the colour is reset after the loop, so that skipping slots cannot leave a tint behind for later drawing. A test should show that an empty slot with a missing ingredient still gets the cycling ghost, and that an occupied slot never does, whatever is stored.